The profile screen still uses older names on UnitTypes for two figures: the power and fuel consumption from unit upkeep, and the total worth of the player's units. UnitTypes now offers the consumption figure as getPowerUpkeep and the unit value as totalUnitValue, and other screens such as the army list already use totalUnitValue. This screen should use the same helpers so it builds and shows the same figures as the rest of the app.

Two places in this fragment compute consumption with the same formula. One is the POWER branch of ResourceStatsView.run(). The other is the fuel row in GeneralStatsPanel. Each rounds UnitTypes.getUnitFuelConsumption() plus the int-cast sumActiveProduction() from PlayerBuildings. A comment beside the fuel row says the two must change together, or the stats panel and the fuel row will disagree. So I rename the upkeep call to getPowerUpkeep in both spots at once and leave the rest of the expression alone: the Math.round and the int cast on building production stay.

The total unit value in GeneralStatsPanel comes from UnitTypes.getTotalUnitValue(gameState.getPlayerUnits()). UnitTypes now has totalUnitValue(List). It walks the PlayerUnit entries, skips units the component registry cannot resolve, sums amount times getUnitValue, and returns 0 for a null list. Those checks cover what the screen passed before. ArmyListAdapter has moved to the same method, and it makes sense for the profile screen to match. A SparseIntArray overload also exists, but getPlayerUnits() is handed over as a List, so Java should pick the List version. I still need to confirm that getPowerUpkeep returns the same upkeep figure the old method did.

A test should check three things. First, the POWER consumption in ResourceStatsView and the value passed to setFuelConsumption are equal for the same state. Second, the total unit value for a known set of units matches the summed cost-times-ratio figure. Third, a null or empty unit list gives 0.